On the claim detail screen, the reason detail a buyer types when filing a return does not appear as they wrote it. Plain text with line breaks should show up verbatim, so the seller and the buyer see exactly what was submitted.

In ClaimDetailRepository, the rows for the reason, the created date and the decision date skip empty values. Every other value goes through a branch on HtmlCheck.isHtml(value). The branch that builds the plain ClaimInfo, with the title run through HtmlFormatter.toSpannable and isValuePrice false, is only taken when the value is detected as HTML. The test is inverted, so ordinary typed text such as a buyer's reason falls into the other path. That path is probably meant for HTML, and there the text does not come out as typed. I am flipping the condition to !HtmlCheck.isHtml(value) rather than reworking both branches. The intended split already exists and is just reversed. I still need to check that genuinely HTML values still render correctly through the other path.

The test files a RETURN claim through ClaimApi.postClaimRequest with Korean text that includes a newline, then opens the detail screen. It asserts that the exact string is among the root view's texts, which pins down both the content and the line break.